Several news and community screens misbehave. In the health-news list, "load more" wipes the rows already shown and replaces them with the older page. It should add the older articles below the current ones, and it should say "没有更多内容了！" once nothing is left. Community activities show their content and title jammed together in the title line. When a community activity arrives by push, opening it from the message list should show its title and content separately. Tapping a community hit in news search should open the community detail page, not a news page with no address.

Today `loadLocalRecord` in the health-news screen always calls `records.clear()` before it reads the older rows. So load-more, which passes the time of the last shown row, ends up replacing the list instead of extending it. `isOnup` is set to true before that call and is never set back, so the flag cannot be trusted to tell a load-more apart from a normal reload. The cursor check also only tests for null, not for an empty result. The fix is to clear only when not loading more, reset `isOnup` afterwards, and treat an empty cursor as the end. These tests need to prove that behaviour.

The community side has a different cause. `CommunityActivity` packs each row as "content&title" into the bean's title, but the adapter puts `getNewsTitle()` straight into the title view. That is why the title line shows both strings. Rows that `CommunitySport` stored have no title, so the packing has to cope with a null title, and the adapter has to split on "&" only when one is present. The search result path is also wrong. It sends community hits to `NewsInfoActivity` with a URL, but community rows store no URL. They should go to `CommunitySportInfo` with the row's id, which the search currently never reads from the cursor.

For the load-more test I publish ten older articles and load them once. Then I publish fifteen newer ones, reopen the list and wait for it to settle at 21 rows. I remember the top row's title and call `onLoadMore`. The count must reach at least 25 and the top row must still be there, which is the real check against the clearing bug. A second `onLoadMore` must show the "没有更多内容了！" toast and leave the count unchanged. Scrolling to the last position must then reveal "养生资讯101". The query uses a strict "time < ?", so rows sharing the boundary time would be skipped. I therefore give every article a distinct minute and keep them older than the other tests' articles, so those tests keep their rows on top.

For the push path I log in through the `HomeSyncTest` helpers and wait until the push server sees the user online. Then I push a "say" message whose msg is a URL-encoded JSON object with saytype "communitynews". I wait for the `CommunitySport` row to land in the database and for the message tab to list "广场舞比赛". After tapping it, the row in the next screen's `communityListView` must show "广场舞比赛" in `adapter_communitySport_title` and "周日下午两点开赛" in `adapter_communitySport_content`. That screen probably fills content separately from the packed string, so I assert both fields rather than only finding the row.

The existing search test currently expects the news-info title. It should instead require the next activity to be a `CommunitySportInfo` whose `communitySportInfo_title` reads "社区健步走". It should also wait for the web view's loadDataWithBaseURL data to arrive and require it to contain "社区广场", so that the id really resolved to the stored content. The favourite test's community check becomes stricter in the same way. The row for "太极拳晨练" must show exactly that text in the title view, not just exist somewhere in the list.

The test needs new imports: `PushServer`, `HomeFragment`, `URLEncoder` and `JSONObject`. Each new test uses its own phone number so its state stays apart from the others. The revisit records and open-right tests change alongside this. I leave them to their own files and only keep the shared toast text consistent.